The flexible in-app update path through Google Play has no test of its own. Today a Play update can only be exercised up to the point where Play's check fails and the update dialog comes back. I want coverage for the successful flow. The user taps update in the dialog and Play's confirmation appears. The user accepts, and the download starts and completes. The app then offers an install dialog, and tapping install hands off to Play's install. This matters because a regression in the flexible flow would otherwise ship unnoticed.

Right now SettingsManager.startPlayUpdate builds a fresh AppUpdateManager from AppUpdateManagerFactory.create(activity) on every call. A test has no way to swap in Play's FakeAppUpdateManager, so under Robolectric the only reachable outcome is the failure branch. The existing test already relies on that: the update dialog reappears with "Via Play". To drive the success path I need a seam where the manager can be supplied from outside.

The lightest seam is a nullable updateManager on SettingsManager. startPlayUpdate uses it when it is set. Otherwise it creates one from the factory and keeps it. Reusing the manager across later Play updates is also reasonable in production, since one manager per process is enough. It is probably cleaner than keeping a listener registered on a throwaway instance. I prefer this over passing a factory lambda, because SettingsManager is an object that already holds state like installStateHandler and dialogShowing. Because the value persists, the shared cleanup in UpdateCheckTest must reset updateManager to null alongside updateInfo and dialogShowing. Otherwise a fake from one test would leak into the tests that expect the real, failing Play check.

The test should start the activity on an installed version below the offered one and dismiss the automatic dialog. It then installs a FakeAppUpdateManager with an available update and shows the dialog for an info with update_method 1 and no force flag, so the type is FLEXIBLE. After tapping tvUpdate, it should wait for isConfirmationDialogVisible and then accept. It walks the download through start and completion, and waits for InstallDialogFragment to appear. Finally it taps btnInstall and asserts isInstallSplashScreenVisible. That pins down both the listener wiring and the final completeUpdate call.